The message handler in MyPhoneActivity still carries redundant casts: wherever msg.obj is compared with a string literal, it is first cast to String even though String.equals accepts any Object. The same noise appears in other activities, such as the casts in string concatenations for error toasts, needless copies of strings, and fully qualified names for types that are already imported. I want this cleaned up so the code says only what it needs to. Nothing a user sees should change: the same toasts, the same branches and the same calls.

In MyPhoneActivity's handler, the cases FAR_CONTACT_SELECT_CODE, FAR_SMS_SELECT_CODE, FAR_CALLLOG_SELECT_CODE, FAR_CLEAR_SELECT_CODE, FAR_BACKUPGET_SELECT_CODE and FAR_DELITEM_SELECT_CODE each test msg.obj with a literal, written as "".equals((String)msg.obj) or "clearbackup".equals((String)msg.obj). The literal is the receiver, and String.equals takes an Object. The cast adds nothing to the comparison, and it can throw a ClassCastException if some non-String ever reached these paths. Without the cast, that case just compares as not equal.

My plan is to drop the cast only inside the equals arguments. The casts on calls that need a String, such as showFarFileChooser((String)msg.obj, ...) and backupfar_op((String)msg.obj), have to stay. Null behaves as before: "".equals(null) is false, and the explicit msg.obj!=null and msg.obj==null checks around these calls are left untouched. So every branch picks the same path as now. I am not rewriting the if/else-if pairs into a plain else, even though the second condition is just the negation of the first. That would be a separate change, and I want this pass limited to casts.

The same kind of cleanup fits elsewhere. In LoginActivity, BussinessQueryActivity, ChargeNowActivity, MyMobileActivity, MyHomeActivity and TelFareActivity, the error toasts do "" + (String) msg.obj. Concatenation calls String.valueOf anyway, so the cast can go. Other small fixes:
- Remove the unused copies: result3 in MyMonthBillActivity and show in BussinessQueryActivity.
- Replace new String("...") literals in TelFareActivity with the plain literals.
- Drop image.toString() on a String in MyHomeActivity.
- Shorten the fully qualified android.app.DatePickerDialog and android.view.View names where those types are already imported.

Other files probably have the same patterns and still need a look.

A test should check that each handler case behaves the same as before. An empty string obj shows the "没有远程备份记录！" or "删除备份记录失败！" toast. A null obj in the FAR_CONTACT_SELECT_CODE, FAR_SMS_SELECT_CODE and FAR_CALLLOG_SELECT_CODE cases still shows the toast. A non-empty obj still goes to showFarFileChooser with the right index. "clearbackup" still shows "清除成功！".